The ALL entry in ResultFilter gets its accept-everything predicate from an unclearly named import, e.g.b.a.i_2.ALWAYS_TRUE. It is hard to read and trace. It should use the standard Guava always-true predicate, matching the Guava Predicate type the enum already uses, so that the "show all" history filter is clearly understood.

Each ResultFilter constant holds a text resource, a predicate and an icon. FAVORITE and ALL_BUT_FAVORITE point at named predicate singletons. ALL casts i_2.ALWAYS_TRUE to the raw Guava Predicate. It is unclear what i_2 is or what else lives in that package. The name suggests a constant that accepts everything. HistoryFilter takes the result of barcodesType.getFilter() as a Guava Predicate<Barcode> and calls apply on it, so whatever ALL holds has to behave as a Guava predicate that always returns true. Guava's Predicates.alwaysTrue() does exactly that and is already on the classpath. I am not writing a new helper class for it.

I keep the raw (Predicate) cast, because alwaysTrue() is generic and the constructor's parameter type still needs a look. Related cleanups are under way elsewhere: Gson, NotificationCompat, AlertDialog and FluentIterable in HistoryFilter. This swap fits with them. I should also search for other references to i_2.ALWAYS_TRUE. A test should check that ALL accepts favorite and non-favorite barcodes alike. It should also check that HistoryFilter with ALL and an empty format set accepts every entry.